In the user repository, the call-status update's parameters are named as if they were a patient ID and a status, though callers pass a doctor ID and a token number. The date field is just `c`. Misleading names invite argument mix-ups. Rename for clarity without changing behaviour.

Today `updateCallStatus(PatentEspoID, Status)` forwards both values to `dao.updateCallStatus` with "DONE" as the third argument. The DAO's own parameters are `DoctorID`, `TokenNo` and `Status`, and the view model calls it with a doctor ID and a token number. So the repository names describe the wrong things: the second argument is not a status at all. I rename them to `doctorID` and `tokenNo`, keeping the order and the literal "DONE". I also rename the one-letter `c` to `today`. It only feeds `formattedDate`. It is public, though, so other code that reads `c` probably needs a check and an update.

This is purely about naming. I am not touching the construction-time date or the query format here. Kotlin callers passing the arguments by position keep compiling, but any caller using the old named arguments breaks and must be updated. A test should pin down that `updateCallStatus` still hands the DAO the doctor ID, the token number and "DONE", in that order.